The sample exam that the screen tests load has only fifteen questions, so several question shapes are never exercised: extra oral-math and oral pages that behave differently from the ones already there. The sample exam should grow to twenty questions, ending with two more oral-math pages and three more oral pages. Every test that checks the question count or the page layout should match the larger exam.

Today `loadShowsOnePagePerQuestionAndTheTimer` opens E1, expects the counter to read "1/15", collects the fragment class of pages 0 through 14, and compares them with a fixed list of fifteen classes ending in `ZhuGuanFragment`. The judgement test taps next and expects "4/15". Once the exam data behind E1 gains five questions, these checks fail, and so does every "n/15" check in `TypedAnswersTest`. I am adding the new items to the end of the exam rather than inserting them, so every existing question keeps its index. Tests that open a given page, such as `examAt(6)` and `topic(exam, 11)`, need no changes. Only the total in the counter changes.

I am extending E1 instead of adding a second fixture. The existing loading path and its helpers (`openExam`, `page`, `tap`, `number`) then cover the new items for free. The cost is that every count assertion has to move from 15 to 20. In this file the loop runs to 20, and the expected list gains `OralMathFragment` twice and `OralFragment` three times after `ZhuGuanFragment`, which pins down how the new pages are routed. The bean-level test should also confirm that one of the new oral-math items (probably `topic(16)`) starts with an empty student answer. Any other "/15" assertions in the project still need a look.